On the 董監持股 (directors' holdings) stock page, the four summary lines at the top are cut off. Each line is drawn in 12 dp text but its box is only 14 dp high, so the tops or bottoms of the glyphs are clipped and the numbers are hard or impossible to read. Each summary line should be tall enough to show one full line of its text, so that every summary value can be read on screen on ordinary phone densities. These figures are what the user opens the page for, so clipping them defeats the page.

In NativeDirectorsGetStockFragment, the four summary TextViews, summaryText1 to summaryText4, are looked up from lab_item1 to lab_item4. Each gets half the screen width and right gravity. Each gets a fixed layout height of dpToPx(context, 14) and a text size of dpToPx(context, 12) in pixels. A TextView line is taller than the nominal text size: font ascent, descent and the default padding push one 12 dp line well past 14 dp. The fixed height therefore clips the text. This is the same fault as in BrokerageBuySellFragment's summary line, where 14 dp text sits in a 16 dp box and is being raised to 20 dp.

To match that fix, I will keep the text size and raise the height to 18 dp, giving the same 6 dp allowance over the text size. I will also add a short comment so the number isn't "tidied" back to 14 later. Two alternatives exist. Shrinking the text would make the figures harder to read. Switching to WRAP_CONTENT would be the most robust, but it could shift the surrounding layout, which was probably sized around these fixed rows, and it would break the pattern the sibling pages use. The trade-off is that 18 dp is still a fixed guess. A larger system font scale would not clip it, because the text size is set in raw pixels from dp and ignores font scale, so the text won't grow with it. I should check that the parent container of the four rows is not itself fixed-height, or the extra 16 dp in total may push other content down or get cut.

A test should open this page in Robolectric with native graphics at a known density such as xhdpi. It should assert that each summary text is fully readable in the drawn window, in the same way the chip-pages test checks its pages.